The screen-capture step renders the whole window decor view into the PNG, while the printed view listing covers only the app's content view. The screenshot and the listing should describe the same app content so that the captured image matches the reported views.

Right now `show` takes `activity.getWindow().getDecorView()` as its root. It measures that view against the display width and height with EXACTLY specs, draws it into a bitmap and writes the PNG. The view listing is then built from `activity.findViewById(android.R.id.content)`, which is a different subtree. So the image contains window chrome and system-level decor that never shows up in the listing, and the two outputs disagree about what "the screen" is.

I will make the content view the single root and use it for both the render and `list`. That removes the duplicate lookup and keeps everything consistent. Since the root is now the content view, one thing still needs a look. If an activity has no content view attached yet, `findViewById` could return null and `measure` would throw. The current code already calls `list` on that same lookup, so the risk there is probably unchanged. A test should check that the PNG size matches the display metrics and that every view in the printed listing lies inside the rendered root.